When the SDK's customer login is refused at startup, a later user login is not refused for that reason. The SDK should reject such a user login with its own error, distinct from the refused customer login, and leave no user logged in, so apps see a clear unlicensed failure.

In the S01 scenario the SDK starts, the customer login is refused (the listener hears "error -1000") and isRegister() stays false. Then the test signs in alice through SdkTestHost.signIn, which, going by the test's own comment, supplies the customer token. The scenario never checks what a plain userLogin does while the SDK is unregistered. My guess is that userLogin never looks at the registration state, and that is the gap. I want the refusal to happen locally and immediately, reported through the same listener with a code of its own, -1001. Keeping it apart from -1000 stops an app from confusing a refused licence with a refused user.

The SDK's userLogin path and wherever its error codes are defined still need that change. In the test, right after the customer refusal, I call userLogin for "mallory" with two empty fields, wait until "error -1001" is heard, and assert that UserRepository reports no login. The alice sign-in that follows must still work, so the refusal must not leave state behind that blocks a proper login. The class comment needs a small update to name this extra step.